The basic native video player has several lifecycle gaps. If preparing the media source throws (a bad URL, an invalid state or an I/O failure), the exception is only printed, and listeners never get an error event, so the UI waits forever. Seek completion is never reported back from MediaPlayer. State left over from an earlier load (the last rebuffer event and the quit flag) carries into a new load. When stopping, a throwing stop() skips the release, which leaks the native player. The player should report failures, observe seek completion, start each load clean and always release its player.

In the runnable that sets the data source, the catch blocks for IllegalArgumentException, IllegalStateException and IOException only call printStackTrace, and the comment above says so outright. When there is no resource the URL is an empty string, so MediaPlayer's failure lands in one of these blocks and no event reaches listeners. I fire event 4 in each block. I'm treating 4 as the error event, but I should still confirm that against the fireEvent codes. I also update the comment so it stops describing the old silent behaviour.

When the player is created, the info, completion and buffering listeners are registered, but the seek-complete listener is not. I register this as the seek-complete listener. That means the class has to implement MediaPlayer.OnSeekCompleteListener and provide onSeekComplete, probably to clear mLastSeekingPos or signal the end of a seek. I still need to check that this exists. The load reset already clears mLastHttpErrorCode, mLastSeekingPos and mAudioOnlyStream. I add mLastRebufferEvent = null and mQuit = false there. Otherwise a player that was quit earlier, or that had a stale rebuffer event, misbehaves on reuse.

In the stop path, release() sits inside the try right after stop(). If stop() throws, for example from a bad state, release() never runs, and the reference is still nulled in finally, so the native resources leak. I move release() into finally, ahead of nulling the reference and firing event 2. release() could itself throw there, so I need to think about whether it needs its own guard.

Tests should cover these cases. An empty or bad URL should produce event 4. A stop() that throws should still lead to release() and event 2. A second load after a quit should not be blocked.